The toolbar builders (call page, archive, contacts, chat page, chat info) import the navigation controller under the alias `NavigationController` rather than its real name, `NavController`. Readers have to look up the alias, and it doesn't match the library's documentation or other code. Every toolbar should refer to the type by its real name, with no change in behaviour.

In this file, `createCallPageToolbar`, `onCallPageMenuItemSelected` and `onSearchItemClick` each take `fragment` and `activity` as nullable controllers. Their types are spelled `NavigationController?` through an `import ... as` alias of `androidx.navigation.NavController`. The alias is only a renamed import, not a distinct type, so callers already pass real `NavController` instances. What I'm removing is a naming indirection. I'm not fixing a runtime bug. I'll keep the parameter names and nullability exactly as they are, because the null handling inside these functions depends on them. I'll also leave the other import aliases alone, such as `ContextCompat as StringResources`, since this cleanup is only about the controller alias.

The same alias appears in the archive, contacts, chat page and chat info toolbars, and probably in more files, so I'll drop it in all of them together. Otherwise the codebase stays inconsistent. I should grep for any remaining `NavigationController` uses so nothing is left referring to an import that no longer exists. A test would add little beyond a successful compile. At most I'd check that search navigation behaves the same with a null controller and with a non-null one.